PacketWriter.writeString names its String parameter `aid`, and its loop uses `buf` for an index and `out` for a char. None of these names says what it holds, so the UTF-16LE encoding is hard to read and review. I want the method to read clearly while producing exactly the same bytes as it does today.

writeString writes a 2-byte length prefix, then the string's chars as UTF-16 little-endian bytes. The prefix is the char count shifted left by one, and a null argument writes a zero prefix. The trouble is only the naming. The parameter `aid` seems to mean nothing in this context. `buf` is the loop index, which suggests a buffer, and `out` holds a char, even though `aidOut` beside it is the writer. I'll rename these to `text`, `index` and `ch`. This is part of a wider renaming pass that touches neighbouring classes.

I'll keep every behaviour the same. That includes the redundant inner null checks, which can never be true after the outer one, and the doc comment's note that counts over 65535 keep only their low 16 bits. Cleaning up the dead branches is a separate job. Since this is a pure rename, callers need no change. A test should pin down the byte output: null gives two zero bytes, and a string like "A\u4E2D" gives its byte-count prefix followed by the low byte, then the high byte, of each char.